The WebSphere MQ open-option values used for inquiry are hard-coded as bare numbers (32, 0x20, 0x60/96) in several places. They should instead come from one shared, named definition. That keeps temporary-queue access and the inquire checks consistent, and makes the bit meanings readable and harder to get wrong.

In MQTransactionTracerUtil, createTemporaryQueue reflectively calls accessQueue on the queue manager object with a literal new Integer(32) as the open options. QueueRepository has the same value as 0x20, and tests 0x60 against 96 to decide whether inquiry is allowed. A comment is the only thing that explains what these bits mean, and every occurrence has to stay in sync by hand. I'll add named constants for the inquire bit and the combined inquire set to CAQueueUtils, which QueueRepository already uses, and reference them everywhere instead of the literals. I prefer this to a local constant in each class because QueueRepository and the tracer must agree on the same value. Defining the flags in one place avoids that drift.

The values must not change. The inquire bit stays 32 and the combined mask stays 0x60, so the open call and the branch order in QueueRepository behave as before, including the non-cluster check on the 0x20-only path. The new import of CAQueueUtils is needed here. A test should pin both constant values and confirm that accessQueue still receives 32.